In the draw-video feed, recreating the fragment's view while a page is still loading leaves the feed stuck: no further pages ever load. A delayed removal of a failed ad can also drop the wrong item after the list has shifted. Both should behave correctly.

Today the fragment guards page loads with a loading flag. When the view is torn down, feedLoader.warmUp cancels any load still in flight, and that cancelled load never calls back. So loading stays true, and the next view's load-more path returns early forever. There is also a callback branch where startIndex is below zero and we return without clearing loading. I reset loading right after warmUp, and on that early return, rather than relying on the loader to call back on cancel. That behaviour is probably outside this fragment's control.

The ad removal posts a Runnable that removes a captured position. By the time it runs, items may have been inserted or removed, so the index is stale. I look up the item with indexOf and remove it only if it is still present. A test should detach and reattach the fragment several times while a page loads, then confirm the adapter grows beyond the initial row.